The script call `game.addUpdateProgressBarHandler` takes only one actor, so a progress bar's maximum has to come from the same actor as its value. Scripts need to name the actor for the maximum separately, so a bar can follow one actor's value against another actor's maximum, or against a different property of the same actor.

Today the handler takes the control, one actor, and two type/index pairs, one for the value and one for the maximum, and both are read from that actor. In the binding group test both pairs are type 1, index 0, so the bar reads a property against itself and is always full, which proves little. I want the signature to be the control, then actor, type and index for the value, then actor, type and index for the maximum. That keeps the value and the maximum symmetric, rather than adding an optional trailing actor that the existing argument order would make confusing.

The update path probably has to watch both actors, so a change to either one, or to either property, redraws the bar. A maximum of zero needs a defined fill, probably empty. Other scripts and tests that call the old six-argument form need a look. In the test I pass hero for both actors but read the maximum from index 1, so the value and maximum properties really differ. A test should pin the fill ratio, and that setting either property updates the bar.